The serializer classes for our data models (Message, HandoverItem, Handover, NamedRef and others) refer to their serialization helpers through short, unclear names. Nothing says which one is the string, boolean, long or int serializer, which is the descriptor builder, or which exception marks an unknown field. The decoder and encoder entry points are bare single-letter calls, so it is hard to see where a structure begins. Reviewing or fixing field order, nullability or index mapping means guessing. Every model's serializer should read clearly by role, and its decoding behaviour must stay the same.

Right now Message.$serializer implements w_2, builds its descriptor with O_2 and eight calls to l, and decodes through a u4.a_2 obtained from decoder.e(descriptor). The nullable author string goes through composite.c with Z_2.a. An index outside 0..7 throws r4.c_2. childSerializers fills eight slots using Z_2.a, f_2.a and H_2.a, and serialize calls encoder.a(). The comments already explain the layout: position n is case n and bit 1 << n, only id is required, and slot 3 doubles as the boolean instance reused for slot 6. None of that can be checked without knowing that Z_2 is the string serializer, f_2 the boolean and H_2 the long, and the names themselves give no hint. The same unclear names repeat in HandoverItem, Handover and NamedRef, and probably in other serializers too.

The fix is to use descriptive names everywhere: GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, BooleanSerializer, LongSerializer, IntSerializer, UnknownFieldException and CompositeDecoder. I could add comments beside each cryptic name instead, and the existing comments already partly do that. But comments drift, and the same letters would still repeat across every model file. Renaming the types means the code carries its own meaning. I keep the member names a, c, l and z as they are for now. Renaming those would reach into the helper classes themselves and widen the change beyond what reviewers need.

The structure entry points change too. Instead of decoder.e(descriptor), deserialize opens the structure with decoder.beginStructure(descriptor) and wraps the result in CompositeDecoder, so the rest of the loop keeps calling c and z on the same kind of object. serialize calls encoder.beginStructure(getDescriptor()) in place of encoder.a(). This is the riskiest part. Unlike an import rename, it depends on the wrapper forwarding every call to the decoder it wraps, and on beginStructure doing exactly what e did. I need to confirm both in the u4 package before relying on them. The v4 and r4 renames also have to land in those packages, and every file that still imports the old names must follow, including files beyond the four I am looking at.

Edge cases are mostly about not disturbing behaviour. The assignment that stores BooleanSerializer.a into slot 3 and reuses it for slot 6 keeps its cast and its indices. The descriptor keeps the same serial name, element count and optional flags. The default branch still throws the same exception type for any index outside 0..7, just under its new name. Handover's int fields and NamedRef's nullable id must still use the same serializer instances as before, only renamed. Import order shifts a little, which is harmless.

Tests should pin down that decoding is unchanged. A Message payload with all eight keys, one with only id, and one with a null author should decode to the same objects as before. A missing id should still fail the required-field check. An unknown element index should raise the unknown-field exception. childSerializers should still return eight entries, with booleans at 3 and 6 and the long at 7. Similar round checks on HandoverItem, Handover and NamedRef would catch any file where a rename mapped a serializer to the wrong type.